The material form's save-after-edit path still builds its follow-up navigation from the old screen-package navigator action class. It should use the navigation action type from the api package, so that editing a material and saving navigates afterwards the same way as before.

The save action branches on whether a material already exists. For a new material, it calls ContextLauncher.runAction$default with an ApiRequestCoroutine of kind 2 and the navigator. That coroutine POSTs the material and then moves to the material's detail screen itself, so this call passes no action. For an existing material, it calls launcher.runAction with "已保存", a NavigatorAction built from the navigator and 24, and an ApiRequestCoroutine of kind 3, which only sends the PUT. What 24 means is unclear to me, so I keep the same navigator and 24 and change only the class, plus its import and the comment.

I am not moving the post-update navigation into the kind-3 request, even though kind 2 already navigates that way. That would change when and how the form leaves the screen. I still need to check that runAction's action parameter accepts the new class, and whether other users of the old NavigatorAction need the same switch. A test should confirm that an update calls runAction with an action built from the navigator and 24, and that a create still passes no action.